Several of our Robolectric job tests start the app the same way. Each one stores a login token as if the user had signed in earlier, fires the launcher intent and waits for the home screen. Each test class also keeps its own private copy of small view helpers for typing into a field, reading a text view, and waiting for a text or a pager page. The copies have started to drift apart. I want the shared test host to offer these once, so that every job test starts a signed-in or anonymous session and drives views the same way.

Right now HomeJobTest has a static launch(Host, String) helper. When the token is non-null it writes the token through PreferencesEditor on RuntimeEnvironment.getApplication(), then calls host.launchApp() and returns host.until(HomeActivity.class). LoginJobTest and CheckoutJobTest repeat the same three steps inline: store the token, launch, wait for HomeActivity, then click homeShopLayout. CheckoutJobTest also keeps private text and type helpers. LoginJobTest keeps its own type, and AirJobTest probably has its own until and untilTab waits. Nothing is wrong with any single copy. The problem is that they are duplicated, and they diverge in small ways. For example, CheckoutJobTest's text casts without checking whether the view exists.

Host is already the object every test holds, and it already has launchApp() and until(...). So I'll add an overload, launchApp(String token), that stores the token when it is non-null, launches and returns the HomeActivity. A static helper in HomeJobTest that other classes import would tie LoginJobTest and CheckoutJobTest to an unrelated test class, and a separate utility class would split the test host in two. With the overload, each call site in HomeJobTest becomes host.launchApp("ana-token") or host.launchApp(null). The imports of Application, RuntimeEnvironment and PreferencesEditor then go away from HomeJobTest. The drawer helper stays where it is, because only this class uses it.

The null case matters. drawerHidesOrdersFromAnAnonymousUser depends on no token being written, so the overload must skip storing entirely rather than store null or an empty string. In the same pass I'll move type, text, untilText and untilPage into Host. text should return null when the view is missing, so that a wait on a view that isn't inflated yet keeps polling instead of throwing. The other test classes then drop their private copies and statically import the Host versions. AirJobTest's wait calls need switching to host.untilText and host.untilPage(pager(), n). Whether any of its leftover private helpers become dead needs a look.

No new test is needed. The existing HomeJobTest cases pin the behaviour down. With a token, the drawer header still shows "Ana García" and orders are reachable. Without a token, nav_orders stays hidden. The Eat, Shop and Air flows still open from home. If the suites pass unchanged after the move, the shared launch matches the old inline sequence.